The area selection code still writes attribute state by assigning to `data` directly, which no longer matches how attributes are meant to be updated. Updates should go through `setData`, as other views already do, so every change to areas and the device ratio reaches observers the same way.

Right now, refreshing the flat list assigns `areas.data` a copy with the flattened tree from `rootLAG.await()` and mode R. `linkNodesDownloadComplete` assigns `devicesRatio.data` a copy with mode R before calling `showDeviceCount` on the root. The attribute API is moving to `setData` as the write path, probably so writes and observer notification share one route. The overview view already calls `setData`, and its constructor arguments are being renamed to `observerScope` and `data`. So I keep the copy-based updates as they are and only route the write through `setData`. I am not adding a helper or changing what gets written.

Both writes already run in suspending code, so the call fits wherever `setData` turns out to need that. The known quirk stays the same: a null root means the refresh never resumes. The same conversion is needed in `DaugoAreaLAG`, `LogicalDeviceOperationLAG` and `DaugoActivationSectionLAG`. A test should check that after a refresh, observers of `areas` see the flattened list with mode R, and that after a successful download `devicesRatio` becomes readable.